The image doodle editor screen no longer builds against the project's shared code. It still refers to an old color-list adapter and its holder type, and to UiUtils helper names that the rest of the code base has moved away from. It also builds its horizontal color row's layout manager without a context. Other fragments, such as the frame background and batch background editors, are being moved to the same shared names at the same time. The doodle screen should build and keep working exactly as it does now: color picking, brush label styling, and eraser toggling.

Right now the doodle fragment wires its color row by creating a ColorListAdapter with the app context and false. The row uses a LinearLayoutManager built with only an orientation of 0 and false. The click listener casts each view holder to ColorListAdapter.ColorHolder before reading colorView.getColor(). The brush label is styled through UiUtils.applyFont and UiUtils.applyTextStyle. The eraser button hides the activity's R.id.lv view through UiUtils.setVisible. None of this logic is wrong in itself. The problem is that these are names the rest of the project is leaving behind.

The frame background fragment is moving to BgColorAdapter. It also passes a context into LinearLayoutManager, and the batch background fragment already calls UiUtils.setViewVisible. The batch background fragment is switching its holder type to ColorViewHolder as well. So I am aligning this fragment with names that other code in the same change already uses, not inventing new ones. I will use BgColorAdapter and its ColorViewHolder, applyRobotoMedium for the brush label font, setTextUpperCase where applyTextStyle was called, and setViewVisible for the eraser path. I should still confirm that each of these UiUtils methods exists with the argument order I am passing: context first for the font helper, view first for the uppercase helper. I should also confirm that they do what the old calls did. Going by the name, setTextUpperCase probably does what applyTextStyle did for this label.

The layout manager needs care. As far as I know, the RecyclerView LinearLayoutManager offers a constructor that takes a context, an orientation and a reverse flag, but not one without the context. So the orientation-only call will not resolve. I will pass this.appContext and keep 0 as the orientation, which is horizontal, and false for reverse. The row then looks and scrolls the same. I could move the orientation into XML or use a different manager instead, but that would change more than this fragment needs and would not match how the frame background fragment solves the same thing.

The holder cast matters most at runtime. The cast in onItemClick has to match the holder class that the adapter set on mColorSelectorRv actually creates. Otherwise the code compiles, but tapping a color throws a ClassCastException. So the adapter construction and the cast have to change together to BgColorAdapter and BgColorAdapter.ColorViewHolder. The existing null checks on the holder and on colorView stay as they are. I also need to check that the new holder still exposes a colorView with getColor(), and that BgColorAdapter accepts the same context-and-boolean arguments. The call order also has to stay the same: refreshColorSelection() runs before setAdapter. The comment there depends on the adapter already holding the item's current color before it is attached, so I must not reorder those lines when I swap the type.

Beyond this file, any other place that still refers to ColorListAdapter or the old UiUtils names will break the same way. A project-wide search for those identifiers is worth doing before I call this finished. The two brush-label setup paths both call applyTextStyle, and both should get the same replacement so the width and color tabs look the same.

A test should pin down three things. First, the fragment compiles and inflates with a horizontal color row. Second, tapping an unlocked color passes that color through the same path as before, and a locked palette still shows the unlock prompt instead. Third, the eraser toggle hides R.id.lv when the host is ImageEditActivity, enters eraser mode only from the width tab with eraser off, and leaves the brush label text in the expected case after each tab switch.